The object that maps ViewModel classes to their view binders goes by different names in different places (ContentStore in the DI wiring, BinderFactory in ModuleActivity). I want one consistent name that describes what it is, and every injection site must still resolve the same singleton.

Right now ServicesModule registers a SingleInstanceFactory whose BeanDefinition is keyed on the ContentStore class. The consumers all look it up by class: AuthDependencyResolver, ViewModelResolver, the ServiceLazyInitializer in TabbedContentViewModelBinder, SearchControllerFactory, and ModuleActivity through inject(). Koin matches on the exact KClass. If I rename the type in only some places, the registration key and the lookups drift apart. Each Lazy then fails on its first read with no definition found, and that failure shows up at runtime, not at compile time.

So the type passed to getOrCreateKotlinClass in the module has to change in the same step as every resolver, the cast in SearchControllerFactory, the Lazy field type in ContentPageBinder, and the comments that name the type. ModuleActivity also moves from factories to binders. I keep ContentStoreDefinition(2), the rootQualifier, the kind, and the indexPrimaryType/prepareForCreationAtStart sequence as they are. I still need to check that the definition actually returns the renamed type. A test should start Koin with this module, resolve the registry through root scope and through a KoinScopeComponent, and confirm it is one singleton. It should also check that a registered ViewModel class finds its binder in binders.